LoadingHelper reports whether the loading dialog is showing through a boxed Boolean that is built by hand and unwrapped by hand at each call site. This adds noise and risks a null unbox. It should answer with a plain true/false and behave the same, so callers can test it directly.

Right now isShowing() returns a Boolean, using Boolean.valueOf(true) when the dialog exists and reports showing. It uses Boolean.valueOf(false) when the dialog is null, not showing, or the check throws; in that case the exception is logged first. show() then unwraps the result with booleanValue(). The boxing gains nothing. The method never returns null, so the wrapper type only adds clutter and hints that a null is possible. I'll change the return type to primitive boolean and return literals. The logic stays as it is: the null check, the try/catch with Log.e, and the false fallthrough.

Any caller that still calls booleanValue() on the result will no longer compile. show() needs updating here, and other callers probably need a look as well. The same cleanup applies to HandPasswordManager.handPwdShowing, which becomes a primitive field. It also applies to BindCardCallback.onResult, which now tests success directly, and to ScreenActionReceiver, which drops its "== true" comparison. onResult keeps its Boolean parameter, so a null there would still fail on unboxing, just as it does with booleanValue() today. Tests should pin down three cases: false with no dialog, false when the dialog throws, and true only when it is showing.